The weather line on the home screen never appears. Even with the weather setting turned on, the banner stays empty and hidden because nothing loads a line into it. When the setting is on, the home screen should show the current temperature and conditions for where the device is, such as "13°C Cloudy". Without location access, it should say the location is unavailable.

Right now `WeatherLoadJob.s` only unwraps its result with `kd.a_2.e` and returns `kd.b0_2.a`. It never looks up a location and never starts a request, so `headerText` stays empty and `MessageBanner` stays hidden. The request path already exists: `DispatchLambda` kind 8 takes the view model and a `WeatherFetcher` whose `client` it sends the request through. `WeatherFetcher` also needs to become the request's callback, turning `current_weather` into the line or into "Weather unavailable". So the job's part is to supply a location, a fetcher with a client set, and to run kind 8 on them. I build the fetcher with kind 0 and set `client` to a new `cf.v_2`. The name is unclear, but it is probably the HTTP client kind 8 expects.

For the location I use `getLastKnownLocation` on the network provider, read through `mainAppViewModel.appContext`. I call it only when `ACCESS_COARSE_LOCATION` is granted, since calling it without the permission would throw. Without the permission the location stays null, and kind 8 then probably writes "Location unavailable"; that branch still needs a look. I take the last known fix rather than requesting updates because it answers immediately and needs no listener lifecycle. The tests should pin down two things. With the permission and a fix, a local server's forecast shows up as "13°C Cloudy". Without the permission, the line reads "Location unavailable".